The generated binding class for the layout with three view stubs still goes through short, meaningless members of the data-binding library. It uses h to map views, a field e to link each stub proxy back to its binding, a field b to reach the stub's inflated binding, and d to run that binding's pending work. That makes the class hard to read and fragile against the library. It should use the library's named public API, with the same behaviour as before.

Right now StubsBindingImpl's public constructor maps the view hierarchy through ViewDataBinding.h with four slots and the id-to-index table. The private constructor writes this into the e field of firstStub, secondStub and thirdStub before calling invalidateAll. executeBindings reads each stub's b field and, if it is non-null, calls d on it. Those single-letter names say nothing about intent, and they tie the class to library internals. The sibling bindings, such as NestedListBinding and ActionBarBinding, are being moved to the same named API, so this file should follow.

The mapping becomes ViewDataBinding.mapBindings(null, view, 4, null, viewIdToIndex), which keeps the slot count of four: the root plus three stubs. Each e assignment becomes setContainingBinding(this) and stays at its current position, before the tag on the root and before invalidateAll. The proxies have to know their containing binding before any rebind can be requested. Each b read becomes getBinding(), and each d call becomes executePendingBindings().

The null checks stay independent for each stub. A stub that has not been inflated is skipped, and the other two are still bound. I'm not folding the three blocks into a loop, because the generated shape matches the other binding classes. Callers in other files that still use the short names need a look as well. A test should inflate the layout with only one stub inflated and check that executing bindings runs that stub's pending bindings without failing on the two null stub bindings.